When swiping through network programs, pages the ViewPager still has attached can keep showing a play button, or keep a live video click listener, even though they are not the selected page. Only the selected page with a video should offer playback, and every other attached page should hide it.

Today updateVideoItems walks the ViewPager's attached children. For the child whose viewHolder position equals the selected position and whose model has a non-blank video URL, it shows the play button, wires onVideoClick and then breaks out of the loop. Any children iterated after that match are never touched. If one of them showed the button for an earlier selection, it keeps the button visible and keeps a listener that opens its video. Child order in the ViewPager does not have to follow adapter order, so which pages get skipped is unpredictable.

Removing the break is enough. The else branch already hides the button and sets onEmptyClick, so every non-matching child is reset on each pass. The cost is a few extra children, and the ViewPager only holds a small number. I'm also updating the doc comment, which currently describes the early stop. A test should attach several pages, select a page that is not the last attached child, and check that every other attached page has its play button GONE and the empty listener set.